When text is anchored with bottom or vertical-centre alignment, it is drawn below the anchor point instead of ending at or straddling it. Such text lands in the wrong place. Bottom- and centre-aligned text should sit above and around the anchor, the way callers expect.

In TextWriter, the vertical alignment code picks where drawing starts. For vAlign 1 the origin is y itself. For vAlign 2 it is y + 8, and for vAlign 6 it is y + 4. The first is probably top alignment, the others bottom and vcentre. The offsets have the wrong sign. Bottom alignment should put the text's lower edge at the anchor, so drawing has to start 8 rows up, not down. Centre alignment should start 4 rows up. As it stands, bottom-aligned text hangs two full text heights below where it was asked to be. The fix is to flip the signs to y - 8 and y - 4. The 8 is probably the glyph height.

Top alignment and the horizontal branches stay as they are. The test in HelpersTest already anchors at (20, 10) and checks which cell the ink falls in. The LEFT/TOP case still expects (20, 10). The RIGHT/BOTTOM case now expects ink at (14, 2), and the HCENTER/VCENTER case at (17, 6). Only the vertical coordinate moves; the horizontal values are unchanged. That pins down both offsets. Other callers that pass bottom or centre alignment probably shift position too and should be looked at.